The home screen's recommend feed and its follow page behave identically as channel pages: each reads its channel from the arguments, shows the paged post list with pull-to-refresh, loads it when first shown, and scrolls to the top and reloads when its channel tab or the home tab is tapped again. Today that behaviour is written out twice, almost line for line, so any fix to it has to be made in both places and the two can drift apart. I want that shared behaviour defined once, with each page keeping only its own extras: upload progress for the recommend feed, suggested users for the follow page.

FeedListFragment and HomeFollowFragment both extend BaseFragment and implement RecycleViewHelper.Callback. Each stores its Channel under its own argument key and reads it back in onCreate. Each builds a RecycleViewHelper over list_rv and list_srf with a FeedAdapter and a LinearLayoutManager, calls helper.onRefresh from loadData, and has an empty onLoadError. Both have the same refresh method, which scrolls to position zero and calls onRefresh unless the helper is already loading. Both also subscribe to TabTopEvent, which triggers a refresh when the intent matches the feed-top string and the tab id equals channel.id, and to TabBottomEvent, which triggers one on HOME_REQUEST_REFRESH for the matching channel. The only real differences are FeedListFragment's type argument and upload bar, and HomeFollowFragment's suggested-users panel.

I will pull the shared part into an abstract base fragment between BaseFragment and the two pages. It owns the channel, the list view, the helper, loadData, onLoadError, refresh and the two event handlers. A static generic factory puts the channel into a fresh Bundle and returns the typed fragment. HomeFollowFragment's newInstance becomes a single line. FeedListFragment's newInstance adds its type key to the same arguments afterwards. The helper and channel have to be protected, because FeedListFragment's showError calls helper.setLoadError and the subclasses probably use channel as well. The list view can stay private to the base.

I could instead use composition: a plain helper object that each fragment creates and forwards to. But every piece of this behaviour hooks into the fragment lifecycle (onCreate, initViews, loadData) or is an EventBus @Subscribe method on the fragment itself. Forwarding would put back most of the boilerplate I am trying to remove. Both pages already share the same base class and the same list ids, so inheritance fits.

Ordering needs care. Each subclass's initViews must call super.initViews() first, so the helper and list exist before the subclass wires its own views. FeedListFragment's onCreate reads type after super.onCreate has read the channel, which is fine. The event handlers now live on the superclass. I expect EventBus to find @Subscribe methods on superclasses, and registration probably happens in BaseFragment, but I still need to check both before relying on it. FeedListFragment keeps its own PublishEvent subscription, so its Subscribe and ThreadMode imports stay. HomeFollowFragment still references TabTopEvent, RecycleViewHelper and EventBus elsewhere, so those imports stay too.

The channel argument key changes to a single shared one. New fragments are unaffected, because the same class writes and reads the key. A fragment restored from state saved under an old key would come back with a null channel, and the event handlers would then throw on channel.id. That only matters across an upgrade with a restored back stack, but I should keep it in mind. The pages' layouts must still provide list_rv and list_srf, which both already rely on.

A test should check four things for both pages. First, a TabTopEvent with the feed-top intent and the page's own channel id scrolls to the top and reloads, while another channel's id does nothing. Second, the same holds for TabBottomEvent with HOME_REQUEST_REFRESH. Third, no refresh starts while a load is in progress. Fourth, the first show triggers a load. For FeedListFragment, the test should also confirm that newInstance keeps both the type and the channel in the arguments.